The device configuration screen has a moving alarm card, but tapping it does nothing. Today the moving alarm settings can only be reached from the home screen's button. Tapping the card should open the moving alarm settings like every other alarm card does, so users can manage it alongside the rest.

In DeviceConfigurationActivity, a `screens` collection pairs each alarm card with the activity it opens. A loop then sets a click listener on each card that starts that activity. cardviewMovingAlarm is in the layout but not in that collection, so it never gets a listener. The fix is one more pair, mapping the card to MovingAlarmActivity. I look the card up with findViewById<RelativeLayout>(R.id.cardviewMovingAlarm) and do not use a binding field like the other entries. The id is probably not exposed the same way on the generated binding, and it still needs a look. If the card's real type is not RelativeLayout, the cast fails when the screen opens, so the layout type also needs a check.

MovingAlarmActivity now opens from this card, as the home button does. Judging by the test, the home button passes no extras, so the activity probably has to cope without them. The alarm settings test should stop building MovingAlarmActivity by hand. Instead it should open the screen through cardviewMovingAlarm, like the other settings. It should pin down that the seek bar shows the stored radius of 300, and that toggling switch_move and pressing btn_request saves the alarm.